The trade account views still read the current user's uid from the old account manager when they build event report ids. Account state now belongs to `AccountSession`, and these views should read from it too, so that every screen agrees on who is logged in.

In the H5 account view, the event reporting method builds an id in the form uid|time|1525|key, for example "42|1000|1525|4". It takes the uid from `AccountManager.getInstance().getUid()`. The upload outcome is ignored, and only a synchronous exception is handled. The native trade account view builds the same id in the same way. The two views have to move together, or their ids could carry different uids for one user. I am only changing where the uid comes from, to `AccountSession.getInstance().getUid()`, and swapping the import. I am not wrapping or reshaping the call. The format string, the 1525 constant, the timestamp and the try block stay as they are.

The edge case I want to check is the uid the session returns for an anonymous or logged-out user. The old manager's value for that state may differ, and it ends up inside the id string. The same migration also touches the timeline, comment, privacy and feed code. Any file that drops the old import needs every remaining reference updated, so I will compile and grep for leftover uses. A test should pin the id for a known session uid, time and key to the exact uid|time|1525|key string.